The shared activity fields have misleading names. `statusInfo` actually holds the `FileRepository` that counts pending files, and `reportHelper` holds the `FlagHolder` that marks a card extraction in progress. Rename them to say what they are, so readers stop misreading how downloads and uploads interact.

The base activity `ResultListenerActivity` declares `protected FileRepository statusInfo` and `protected FlagHolder reportHelper`. Every generated activity subclass, including this welcome screen, fills them from `SharedFileRepository.getInstance(this)` and `FlagSingleton.getInstance(this)`. `TachoDownloadActivity` uses the repository to show the pending file count. It passes the flag to the card download tasks, which raise it around `extract()` and lower it in a finally block. Neither name describes that role, so I'll rename them to `fileRepository` and `extractionFlag`.

Because the fields are protected and assigned in each generated subclass's init method, renaming only the base class would break compilation. Every subclass (AWelcome_, AMain_, AStations_, ASurveys_, ASurveyDNI_) must be updated together. I'll also rename the matching parameter in `TextViewUpdater` and the task constructors' fields so the flag has one name in the activities and download tasks. This is purely a rename with no behavior change, so the existing flows are enough as a check: the build must succeed, and downloads and the pending count must still work. The duplicate `menuHelper` assignment in the welcome screen stays as it is.